The UI tests look for English labels such as "Add friend", "People nearby" and "See who is nearby", but the app's screens show Chinese text. The lookups miss, so the tests fail or check nothing real. They should find controls and messages by the Chinese strings users actually see.

Today the nearby test goes from the Messages tab's right_layout menu to "Add friend", then "People nearby", and asserts a "You got 1 new greetings" banner before tapping "See who is nearby". Across the suite, the other tests use English labels the same way in app.click calls and AppRule.texts checks. Yet several toasts these tests already expect, like "支付密码错误", are Chinese. So the displayed strings are probably Chinese, and the English lookups don't match what the tests run against.

I'll replace each label with the Chinese text the screens show: 添加好友, 附近的人, 你收到1条新的打招呼, 看看附近的人. The sibling tests (contacts, chat rules, messages tab, empty layout) get the same fix. The greeting banner must match exactly, count included, since contains() compares whole strings. The rest stays: the instanceof PeopleNearbyActivity check and the nearest-first ordering check keep pinning down navigation and sort order.